When paying a merchant by scanning its code, the merchant side can turn the payment down and send back only a reason, such as the merchant being disabled, without any charge. The app does not tell the user that reason today. It should show the reason the server gives, so the user knows why the payment did not go through instead of being left guessing. A regression test should lock this in.

ChannelPayActivity in scan-merchant-code mode first asks /pay/qrPay for the merchant name and shows it in tv_name. On btn_enter it posts the amount to /pay/qrPay/dopay. The existing test covers the happy path: the order carries merchantCode=M1, and PayResultActivity opens next. A dopay reply that has an errCodeDes but no charge probably falls through a path that expects a charge, so the user sees nothing about why the payment failed. I'll have the activity check for a missing charge and toast errCodeDes when one is present. That keeps the refusal on the payment screen rather than pushing the user into a result flow. If the reply has neither a charge nor a reason, the activity should still show some generic failure message. I'll check how it handles that case now before relying on it.

The test reuses the local HttpServer setup and points ApiHost.PROPERTY at it. /pay/qrPay returns a merchantName and /pay/qrPay/dopay returns only {"errCodeDes":"商户已停用"}. It builds the activity with MODE_SCAN_MERCHANT_CODE and merchant code M1. It waits until tv_name reads "Shop", so the first request has landed before the user acts, then types 1 into et_money and clicks btn_enter. Both requests run off the main thread, so the test polls with waitUntil until ShadowToast.showedToast reports the exact reason text, rather than asserting right away. That needs the ShadowToast import.